Our zip extractor cannot open password-protected archives. It stores a password, but never uses it, so every encrypted entry fails and the whole extraction aborts with a FileParseException. Users with encrypted archives cannot use it at all. Extraction should decrypt entries with the configured password when one is set. Unencrypted archives, the entry filter, the collected entries list and the error reporting should keep working as they do now.

Today `extractAll` opens the archive with `java.util.zip.ZipFile` and walks its entries. For each entry that `entryFilter` accepts, it builds an output file under the destination, creates the parent folders and copies the stream by hand. It then adds the `ZipEntry` to `entries`. The JDK zip API has no support for encrypted entries, so the `password` field has nothing to pass to. That is the whole cause, and no change inside this loop can fix it. I'll switch to zip4j, which takes the password when the `ZipFile` is constructed and decrypts during extraction. Its `extractFile(header, destination)` creates the target path itself, so the manual parent-folder and copy code goes away. zip4j's exceptions should be IOExceptions, so the existing catch still wraps failures, including a wrong password, in FileParseException. I need to confirm the constructor accepts the type of `password` and a null password for plain archives.

I want to keep `ZipEntryFilter` unchanged, so I'll hand it a `ZipEntry` built from the header's file name. Any filter that reads more than the name, such as size, will see default values, and that needs checking. `entries` is a raw List and will now receive `FileHeader` objects instead of `ZipEntry`, so callers that cast its elements need a look. Tests should cover four cases: an encrypted archive extracting correctly with the right password, a wrong password surfacing as FileParseException, an unencrypted archive with no password still extracting, and filtered-out entries being neither written nor recorded.